Case types are compared against bare numbers 1 to 4 in the entrust customer screen and in other places. Readers have to guess which number means sale, lease, buy-sale or buy-lease, and the meanings can drift between files. These checks should read by meaning, with the same behaviour as today.

In this fragment, the subscriber checks `model.getVipCaseType()` against 3 or 4. On those values it calls `presenter.getCommitMakeDealInfo(model)`, and on any other value it calls `getGatheringInfo`. The same 1 to 4 values appear in the adapter's icon and click-validity checks, in both P2P presenters and in the appointment guide presenter. The only clues to their meaning are the comments, the drawable names and nearby Chinese tags: 求购 (buy) for 3, 求租 (rent-seeking) for 4, 出售 (sale) for 1 and 出租 (lease) for 2.

I am switching to the shared named case-type constants, which are plain ints, not an enum. An enum would force changes to the model getters, the request maps and the string comparisons in `P2PMessagePresenter`. Int constants drop straight into `==` and `String.valueOf`, so behaviour cannot change. Here 3 maps to `CASE_TYPE_BUY_SALE` and 4 to `CASE_TYPE_BUY_LEASE`. A test should confirm that 3 and 4 still route to the deal-commit request, and that 1, 2 and any other value still go to the gathering-info flow.